The wishlist price-refresh code in the local product repository no longer compiles against the reworked ConfigManager, which now exposes its config values through getter methods rather than properties. The last-viewed-price cache check must build again and keep using the configured cache duration.

Today, when a fresh wishlist product arrives, the repository checks whether currentTimeStamp minus lastViewedTimeStamp is strictly less than configManager.lastViewPriceCacheDurationMillis. If it is, the repository copies the local price info and timestamps and carries over the price-drop stamp and notification state. Otherwise it falls to the reset branch. ConfigManager is being reshaped so that callers read values through calls like isRedeemGiftCardEnabled(), isPartPayEnabled() and getShowCheckoutSignatureRequired(). That breaks this property read.

I could keep a property shim on ConfigManager, but the other callers, CartHelper among them, are moving to the method form, so I follow that and call getLastViewPriceCacheDurationMillis(). Only the accessor changes. The strict less-than stays, so an elapsed time exactly equal to the duration still resets. I still need to check other places in this file and the project that read ConfigManager properties. A test should pin the comment's example with a 7-day duration: a drop stamped 3 days ago is kept, one stamped 8 days ago is reset. It should also cover the exact boundary.